When looking up a widget's action fails inside the native action factory, the widget quietly returns null. That looks exactly like "this widget has no action", so callers never see the real PDFException or its error code. The widget should pass that PDFException on to the caller, as the page, document, bookmark and form-field lookups are meant to do.

Widget reaches the non-public PDFAction.getAction(long) through reflection. Every failure is caught and printed, including an InvocationTargetException that wraps a PDFException thrown by getAction itself. The method then returns the null that action started as. I'll check the cause of the InvocationTargetException. If it is a PDFException, I rethrow it unchanged so the caller gets the original error code. Any other cause keeps the old print-and-return-null path. I'm not wrapping the cause in a new exception, because callers already handle PDFException, and PDFPage, PDFDocument, PDFBookmarkIterator and PDFFormField are getting the same unwrap. One side effect is that setAccessible(false) is skipped when the exception propagates, so the comment about when that reset runs needs updating.

In the MK icon getter, errCodeInt is set by autoboxing 0, which probably returns the shared cached Integer. If Na_getMKIconBitmap writes the error code into that object, it would corrupt the shared value. So I'll allocate a fresh one with new Integer(0). A test should check that a PDFException from getAction reaches the caller with the same code, and that a non-PDFException cause still gives null.